In the claims screen's turn-off dialog, a user can tap one duration and then change their mind and tap another before confirming. We need a test proving that confirming the turn-off sends, and stores, the duration tapped last (for example, permanent after first tapping today), not the first one.

Existing tests in SupportTest open the claims turn-off dialog with openClaimsTurnOff, tap options, and check what the fake backend receives and how the product ends up via soda(). None of them covers a user switching from one duration to another before confirming. Since the dialog may keep the first choice or merge choices, the safe thing is to pin down that the last tap wins. I'm adding a test rather than touching production code here; if it fails, the dialog logic will need a look.

The test taps turn_off_today, then turn_off_permanent, then store_menu_disable_product. It waits via OrdersTest.waitFor for the PUT to the products/available/false endpoint and asserts that such a request carries "deactivation_type":"PERMANENT". That alone could pass even if a stray TODAY request were sent as well, so I also check that soda(false) reports deactivation_type PERMANENT, which confirms the final saved state.